The sanguine skill's server-side handler hard-codes its tuning numbers: the blood capacity of 12 (in the on-hit draw and in the debug snapshot), the 360-tick gap between recovery bursts, the 80-tick calm wait before a pulse, and the 40-tick spacing between pulses. The shared sanguine policy is supposed to be the single source of these values. If anyone retunes the policy, the handler keeps using the old numbers, and the snapshot can report a capacity that does not match the real clamp. The handler should take all of these values from the policy so the two cannot drift apart.

SanguineArts already hands some decisions to SanguinePolicy. The recovery check goes through SanguinePolicy.recovery, the mode through SanguinePolicy.mode, and the comment on the hit handler says each draw is clamped by SanguinePolicy.reserve. Next to those calls, though, the same tuning appears as bare literals. The draw gate compares blood(player) against 12, and the "reserve" message also passes 12. A burst schedules NEXT at now + 360. The per-pulse guard drops the burst when now - HURT is below 80. Each pulse sets nextPulse to now + 40. The snapshot reports "capacity" as 12.

This is a problem because of duplication. The policy decides whether a burst may start and how far blood is clamped, but the handler runs the cadence and the draw gate from its own copies. If the capacity changes in the policy, the handler still stops drawing at 12 and tells the player "x/12", and the snapshot shows 12 while reserve clamps somewhere else. If the calm wait changes, a burst could start under the policy's wait and then be cancelled on its first pulse by the handler's separate 80-tick guard.

No other code file changes with this, so SanguinePolicy must already expose CAPACITY, RECOVERY_INTERVAL, RECOVERY_WAIT and PULSE_INTERVAL for this to compile. Before I swap them in, I want to confirm their values are 12, 360, 80 and 40. If they are, behaviour stays identical, and the edit only removes the chance of drift. If any value differs, this edit quietly retunes the skill, and I should raise that instead of landing it as a refactor. I prefer reading the policy's constants over adding private constants in SanguineArts, because a second set of named copies would still drift. I also prefer it over adding policy methods for each check, since the draw gate and pulse timing are plain comparisons.

Some literals stay as they are. HURT still defaults to -80 when absent. The comment explains this default as making a never-hurt player pass the calm check at once, so it is tied to the wait value, but it is a fallback for a missing tag rather than tuning. I leave it, though it should probably track RECOVERY_WAIT if the wait ever grows. The 12_000-tick per-target stamp, the 2-point draw, the 4-pulse burst, the food threshold of 6 and the reference cost also stay literal, because nothing here says the policy owns them. The comments still quote 80, 360 and 40. They remain accurate while the values match, but they describe current tuning rather than a fixed rule.

Two spots need care. The draw gate's comparison must stay strict, so a player at exactly capacity is not stamped, and hitting while full never uses up a target. The pulse guard must stay strict too, so a pulse is allowed exactly when the wait has elapsed.

Tests should check several things. A target is stamped and blood rises only while blood is below SanguinePolicy.CAPACITY, and at capacity the target stays undrawn. The snapshot's "capacity" field equals SanguinePolicy.CAPACITY. After a burst starts, recoveryWait reads RECOVERY_INTERVAL. Successive pulses are PULSE_INTERVAL ticks apart. Taking damage less than RECOVERY_WAIT ticks before a pending pulse cancels the rest of the burst.